The shared test helper can only start an activity without an intent, so the game detail tests carry their own copy of it. The copy behaves slightly differently. Tests should have one shared way to start an activity, with or without an intent, that behaves the same everywhere.

TestSupport.launch posts a sync barrier on the main looper and builds the activity through Robolectric with setup(). It then removes the barrier and idles the main looper before returning. GameDetailActivityTest keeps a private launch that does the same with an intent but returns without idling. That matters there: the test checks that the loading dialog is showing right after launch, and queued network answers are probably what dismiss it. Idling would run them and show a state a device wouldn't show first.

I'll let the shared launch take an intent. The no-intent form will pass null to Robolectric's buildActivity. I'll drop the idle so both forms match the private copy and leave the caller at the first frame. Then the private copy can go, GameDetailActivityTest can call TestSupport.launch, and its unused imports can go too. Dropping the idle changes behaviour for callers of the no-intent form. Any test that expects loaded data right after launching needs a look, and probably needs a waitUntil. A test should pin down that the loading dialog is still showing when launch returns, and that the page fills in only after waiting.